The Meteorite code has arithmetic noise in it: comparisons against "0 + size / 2", random ranges written as "(Game.mBufferWidth - 0)", and "Math.random() * (50) + 0". Other classes have the same kind of clutter. It should read plainly and keep the gameplay exactly as it is.

In Meteorite, the bounce check flips directionX to RIGHT when x <= 0 + size / 2. onReset picks x from Math.random() * (Game.mBufferWidth - 0) and y from Math.random() * (50) + 0. setType picks y the same way unless PlayStage.isFrozen is set. Adding or subtracting zero and the extra parentheses do nothing. I drop them so the bounds read directly as size / 2, Game.mBufferWidth and 50. Because the values are identical, the behaviour is too. That includes the int truncation, so x stays in [0, mBufferWidth) and y in [0, 50).

I am doing the same tidy-up across the project rather than only in Meteorite. That means "0 - DeltaTextX" becomes "-DeltaTextX" in MovingText, the "+ 0" index goes in LevelPackSelectStage, and redundant float casts are removed where a float operand already forces float division. The 0xFF000000 button colours become Color.BLACK, which needs an import in GameOverStage. There is no new logic to test. A quick check that meteorites still spawn within the top band and bounce off both edges is enough.